The activities no longer agree on how to talk to the shared infrastructure. This one imports the request builder from the old com.http package, starts a request with create() and names the endpoint with action(). It calls initToolBar, and it implements the phone watcher's listener as onPhoneValidChanged. Other screens have their own spellings, such as newRequest, request or url. The base classes and helpers have settled on one naming, and this screen should use it too. It should then compile against them, and the SMS-code and bind-mobile requests should work exactly as they do today.

Right now this activity builds its two network calls, "sms" and "bindmobile", through RequestBuilder.create().action(...). Each call chains param and callback after that. The class is imported from com.http.request. In initViews it calls initToolBar(R.id.tool_bar), and its PhoneNumberWatcher.ValidityListener overrides onPhoneValidChanged. The shared code now offers RequestBuilder from com.network.request, obtained through getInstance() with the endpoint set by api(...). It also offers initToolbar on the base activity and onValidityChanged on the listener. Other activities are moving to these same names, for example swapping newRequest/request/url for api and cancelTag for cancel. So the task is to bring this file in line. Nothing here is a change in behaviour.

I'm only renaming. I'm not adding adapters or keeping the old names as aliases, because the callers being consistent is the whole point. Inside the anonymous listener, the @Override annotation on onValidityChanged is useful. It makes the compiler fail if the interface name drifts again, instead of leaving a method that is never called.

I need to keep the order around the calls exactly as it is. btnBindCode.startCountdown() still runs before the sms request, and onError resets it. The submit button is still disabled and relabelled before the bind request. The params stay the same: mobile, deviceId, password and code. I should check that getInstance().api(...) returns a fresh builder and not shared state. Otherwise the two calls could leak params into each other. A manual or instrumented check should confirm three things. The code button counts down and resets when a send fails. The submit button comes back through updateSubmitButton. Entering a valid number still flips phoneValid.